The feature-flag provider factories null-check values coming back from FeatureFlagRegistry with the project's own Preconditions2.checkNotNullProvided. They should use Dagger's standard null check for @Provides results instead, so every provider reports a null registry result the same conventional way.

Right now provideNewJelbiOnboarding passes the result of FeatureFlagRegistry.INSTANCE.newJelbiOnboardingFor(featureFlag, abFlagProvider) through Preconditions2.checkNotNullProvided before returning it. The same pattern repeats across the sibling flag providers: MobilityBudgets, SkipOnboardingAuth, SideMenuFeedback, HappinessFeedback, NpsFeedback, ChristmasIcons, RecentTickets and TicketMemory. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so the project-specific helper is redundant.

I'll switch every call site to the Dagger method and import dagger.internal.Preconditions. I'll do this across all providers at once rather than one at a time, so none of them keeps relying on Preconditions2. The change should not alter behaviour: a non-null registry result is returned unchanged, and a null result still throws. The exception message may differ, though, so I still need to check whether anything depends on that text. Some doc comments still name checkNotNullProvided and need updating. After the swap I also need to check whether Preconditions2 has any remaining callers. A test should pin down two things: a non-null registry result is returned as-is, and a null one throws.